The loading indicator helper (LoadingDialog) is shown and hidden through its own showLoading/hideLoading pair, unlike the usual dialog verbs. Callers such as the clear-messages task should use show and dismiss instead. One consistent naming makes the code easier to read and avoids two ways of doing the same thing.

Right now ClearMsgsTask calls fragment.assetLoader.showLoading() in onPreExecute and hideLoading() in onPostExecute. It calls hideLoading() before it checks whether bean is null, so the indicator is cleared whatever the outcome. The same pair appears throughout the app: MuluLoadTask, MagazineListTask, the email and info fragments, the Hudong item views and the message-detail loader. The helper is a LoadingDialog, so the natural move is to make it answer to show() and dismiss() like an ordinary dialog. I should check whether it already extends Dialog or wraps one. Either way, keeping both names would leave a confusing duplicate API.

The timing must stay exactly the same. show() goes where showLoading() was, and dismiss() goes at the top of onPostExecute, before the bean checks. The clickable handling of clearButton is left alone. Every call site across the project has to move at once, or the build breaks. A test should check that the indicator is visible during the request and dismissed for both null and non-null results.